The rate-the-app prompt's click handler currently reports a RatingOption. The rest of the rate-the-app feature speaks in terms of its RateAppEvents type. Callers of RateTheAppContent should receive the RateAppEvents answer directly, either Rate or Later, so the prompt plugs into the feature without translating types.

Right now RateTheAppContent takes an onClick of type (RatingOption) -> Unit. It wraps ContentSurface around RateTheAppBody and hands onClick through untouched. The body is where the two buttons sit, rate now and later, and the buttons are what decide the value. I want the body to emit RateAppEvents.Rate and RateAppEvents.Later. To match that, this wrapper's parameter has to become (RateAppEvents) -> Unit and the class needs an import of com.evdavio.feature.ratetheapp.ui.RateAppEvents. I'll also update the comment so it still says the caller gets exactly the chosen value. I'm keeping the pass-through as it is rather than mapping inside the wrapper, because translating between two answer types here would only add a second place that has to stay in sync.

Any other callers that still pass a RatingOption handler need a look and will have to switch types. The modifier argument is a nullable Modifier? and is never forwarded, since the body gets a plain Modifier. I'm leaving that as it is. A test should render the prompt, click the rate button and then the later button, and assert that the handler received Rate followed by Later, in that order.